The Robolectric tests for the ad bridges each click an ad's control (dislike, skip, close) by reaching into the container's first child and clicking that child's second child. One test class keeps a private helper for this, and another test class repeats the same expression inline. The layout assumption is therefore spelled out in several places. The click should live in one shared place so every ad test uses it and a layout change needs only one edit.

Today this test class has a private clickControl(ViewGroup). It casts container.getChildAt(0) to a ViewGroup and calls performClick() on that group's getChildAt(1). The splash, draw-feed and view-draw-feed tests use it to hit the skip or dislike control. The Tencent test does the same thing with the expression pasted inline, once on the feed container and once on viewFeed(). So the "second child of the first child is the control" rule lives in several spots that can drift apart. Making the helper protected or copying it into the other class would still leave more than one copy. The tests already share Scripts for idle() and received(), so that is the natural home for it.

I'll move clickControl into Scripts as a package-private static and widen its comment to include close. Scripts then needs an android.view.ViewGroup import. The private method here goes away and the three call sites become Scripts.clickControl. The two inline clicks in the Tencent test switch over too. Behaviour stays identical: same child indices, same cast, same performClick, and the same idle(0) and visibility and child-count assertions afterwards. The helper still fails with a cast or null error if an ad's view hierarchy differs. That's acceptable for a test, and each call site's GONE and child-count-of-0 checks still pin down that the click dismissed the ad.